With a spaced-grid structure placement whose min_distance is 0, a cell's candidate chunk can land one chunk past the cell's edge, inside the neighbouring cell. Each candidate should stay within its own cell so placement and locate behave predictably at every allowed min_distance.

In the candidate computation, the offset range is cell - minDistance + 1, so offsets run from 0 to cell - minDistance. For min_distance 3 and cell 10 that gives 0..7, which is correct. For min_distance 0 the range becomes cell + 1, so an offset can reach cell itself. The candidate then sits at cx*cell + cell, which is the first chunk of the next cell. The spacing argument still holds, since nothing needs separating at 0. But the one-candidate-per-cell assumption breaks, and a locate or lookup that maps chunks back to cells by floor division would disagree with placement.

I clamp minDistance to at least 1 inside the range calculation. That makes 0 behave exactly like 1, giving offsets 0..cell-1. I prefer this to rejecting 0 in the codec, because 0 is a meaningful "no extra spacing" setting, and the codec already rejects min_distance that is not smaller than cell. The range therefore stays at least 1, so nextInt never gets a non-positive bound. The test should run a block of cells for both min 3 and min 0 and assert that floorDiv of each candidate by the cell size returns its own cell coordinates.